The fixed-asset screens, including issuing an asset to an employee, build every web-service URL from a server address typed straight into each request. Pointing the app at another server means editing many strings across many fragments, and they have already drifted apart: the issued-asset filter screen talks to a different host than the issue screen beside it. I want every request in the issue-assets screen, and its sibling screens, to take the server location from one shared place. Switching environments should then be a single edit, and no screen should be left calling a different host.

Today IssueAssetsFragment has five background tasks: location list, operating units, asset categories, issuing an asset to an employee, and the default values for a batch. Each one builds its request from a full literal that includes the scheme, host, port and the RealAppWebService/REST prefix, then appends the service path and query. The fragments that sit next to it do the same. IssuedAssetFilterFragment even points at a different host from IssueAssetsFragment and CreatePVJobFragment, so which backend a user reaches depends on the screen they open. That is the real problem: the address is copied around instead of defined once.

I'll keep the base in one constant, GLOBALIPADDRESS.GlobalUrl, import com.lorrino.utils.GLOBALIPADDRESS here, and write each URL as that base followed by the service segment, such as BasicServices/LocationList or IssueAssets/IssueAssetEmployee. I could also pull the per-task string building into a shared helper, since every task repeats the same HttpURLConnection and reader boilerplate. But that is a larger refactor, and it would touch response handling I don't need to change. Swapping only the prefix keeps each task as it is and keeps the change easy to review.

The one thing I have to get right is the join between the base and the path. Each new path starts without a leading slash, so GlobalUrl probably needs to end with the REST segment and a trailing slash. I still need to check its exact value, because a missing or doubled slash would quietly break every call. Everything after the prefix stays the same: the query parameter names and order, the URLEncoder handling of the free-text description in the issue task, and the final replace of spaces with %20 before the URL object is built. The encoded description still can't alter the query, because the base is only prepended.

The same substitution has to happen in CreatePVJobFragment, CreateAssetFragment, IssuedAssetFilterFragment and any other class that still carries a hard-coded address. Otherwise the inconsistency just moves somewhere else. Afterwards I'll search the source for the old literal prefixes to confirm none are left. Moving IssuedAssetFilterFragment onto the shared base also changes which server that screen talks to. That is the intent, but whoever runs it should know.

A test should pin down that, for fixed inputs, each task's URL equals GlobalUrl plus the expected path and query. For example, the location list with a given LE_Id and user_id should give exactly that string. For the issue task, a description containing ampersands, equals signs, hashes and spaces should still appear percent-encoded in a single Description parameter. Building the URL string through a small testable method, or checking it in a debugger against a known base, would be enough to show that the base and path join with exactly one slash.